The item renderer for our lazy lists still compiles against a project-local set of composer, state and empty-slot types instead of the Jetpack Compose runtime. The surrounding UI code is moving onto the real Compose API, so this renderer has to follow: its rows need to be composed, skipped and remembered by the actual runtime, with the same behaviour as today. That means the same skip decisions, the same reuse of remembered click handlers and the same group structure. Until it moves, it cannot interoperate with the migrated callers and blocks dropping the local runtime package.

Each branch of ItemRendererLambda follows the same pattern. It computes dirty bits for the index, decides whether to run the row body, opens a replaceable group, and caches a click action in a remembered slot. All of that currently goes through types from app.coroutine2: its Composer, its MutableState and a Composables.Empty sentinel. Neighbouring files such as the project item renderer, the bottom-sheet item content and the trimmer content renderer are switching to androidx.compose.runtime, and this file has to match. A caller handing in a real Composer would otherwise fail the cast, or the file would not compile at all.

The local API does not line up with the runtime one name for name. The runtime has no changedInt. It has overloads of changed, and since index and type.ordinal are Int, those calls pick the primitive Int overload. The callback and item checks already use changed and changedInstance and need nothing new. The empty-slot sentinel lives on the Composer companion as Composer.Empty, so every rememberedValue comparison, including the shared empty local in the AiVideTypeModel branch, has to compare against that.

The most important difference is shouldExecute. The local version takes the flag bits first and the boolean second. The runtime's takes the "parameters changed" boolean first and the flags second. I will not just rename here. At every call site I have to move (dirty and 147) != 146 into the first position and dirty and 1 into the second. A mechanical rename would either fail to compile or, if the types somehow lined up, quietly invert the skip logic. The Screen branch writes its flag as 1 and dirty and tests (dirty and 48) instead of (changed and 48) before asking for the index. I will keep both of those oddities exactly as they are and only reorder the arguments, because changing which bits are tested is outside this task.

I also have to keep the remembered-slot order. The AiVideTypeModel branch reads onClick and then onSelect from consecutive slots. Converting those calls must not reorder the reads or add any new remember in between. The ScrollToAction invalidation still uses its compound expression over the 112 and 48 masks, with the index check moved to changed. Its comment still mentions changedInt, and I am leaving that wording alone for now. All group keys stay as they are, and so do startReplaceableGroup and endReplaceableGroup, so the slot table layout does not shift. These calls exist on the runtime Composer, although I should check whether they are deprecated there.

Some of these composer entry points are gated behind the runtime's internal API marker. The sibling files opt in to InternalComposeApi at file level, and I will do the same here rather than annotating each call. The imports of app.coroutine2.Composer, MutableState and Composables get replaced with the runtime equivalents. I should also check that nothing else in the file still refers to the local package, and that the lambdas built here, such as ItemClickLambda, ViewModelFactoryLambda and TypeLambda, do not expect the old state type in their constructors.

A test should compose a list for several of the item kinds, recompose with unchanged inputs, and confirm that the remembered click instance is the same object. It should then change the callback or the item and confirm a new instance is created. For the enum branch it should confirm that a type with the same ordinal reuses both onClick and onSelect. It should also pin the skip path: when the dirty bits mark everything unchanged and the force bit is clear, the body is skipped and skipToGroupEnd is reached. With the force bit set, the body runs even though nothing changed, which catches any swap of the shouldExecute arguments.